The Robolectric suite's J56–60 file/web test class has no coverage for two OA web flows. First, the person-choice web page should hand the chosen user back to whichever screen opened it and then close. Second, the official-documents approvals list should offer a way to publish a new document. Add a test that logs in as the admin, drives the person-selection page through its JavaScript bridge, and checks the result it returns. The same test should open the documents list and confirm that the right-hand header button leads to the publishing screen in document mode.

The test class already covers several web-backed screens, such as OADetailActivity, OAListActivity and IkuihuaSystemDetailActivity, using the shared helpers launch, page, js, click and nextStarted. Nothing in it exercises ChoicePersonActivity. Nothing checks that the OA documents list wires its right-hand button to publishing either. A regression in how the person picker returns its result, or in which mode the publish screen opens with, would pass unnoticed. The new case goes next to the existing j60 test about the system notice page.

I'll log in first with J01StartTest.loginThroughApp using the admin credentials, because these pages probably need a session to render. Then I launch ChoicePersonActivity with a selectType extra of 2, which I take to mean single-person selection. I confirm the base_webView page contains the 选择人员 title. Then I fire api_SetSelectedSingleUser through js with a small JSON user object carrying an Id and a Name. The result code should be RESULT_OK, the result intent should carry a SelectPersonVO under "selectPerson", and the activity should be finishing. I check the type with instanceof rather than comparing fields. That keeps the test tied to the contract the caller actually relies on, and less brittle if the VO gains fields. It does assume the bridge method exists under that name and produces that extra, and I still need to confirm that in the activity.

For the second half I launch OAListActivity with TYPE set to "PBGW". I check the rendered page mentions api_gotoApprovalDetail, so I know it is the approvals list. Then I click img_right and take the next started intent. It should target OAPublishActivity with TYPE "DOCUMENT". The point is that the list's own type code and the publish screen's type code are different strings, and that mapping is exactly what could silently break.

The changes needed are the imports for OAPublishActivity, SelectPersonVO and ChoicePersonActivity, plus the test method itself. Nothing in the production code is touched. Putting both flows in one test method keeps it aligned with the numbered j-series naming. The cost is that a failure in the first half hides the second, which I accept here.